Opening the sales filter screen, and several procurement, inventory, bank and document screens, can crash the app when Android recreates them after a rotation or after the process is killed in the background. They need to come back as they were instead. The filter screen must still know which list it was opened for, and must still send its result to that list.

NewFilterFragment takes fromPage and a SalesClickListener.Filter as constructor parameters. When the fragment manager restores it, it calls the no-argument constructor, which does not exist, so restoring crashes. If it did exist, both values would be lost. I want to keep the current call sites unchanged instead of moving every caller to an arguments bundle. So I give both parameters defaults, which yields a usable empty constructor. I write fromPage to the saved state and read it back in onCreate.

The listener cannot go in a Bundle. I register it as the target fragment, which the fragment manager keeps across recreation, and mListener becomes a getter that casts targetFragment. This has edge cases. The cast to Fragment throws if a caller passes a listener that is not a fragment. The getter throws if no listener was given. setTargetFragment probably needs both fragments in the same fragment manager, and I still need to check that at the call sites. The same fromPage save-and-restore goes into AddOneFragment, AddThreeFragment, InventoryListFragment, ProcurementListFragment, BankListFragment and NewViewDocumentFragment. A test should recreate the activity while the filter is open. It should then check that there is no crash, that fromPage picks the same lookup as before, and that applying the filter still reaches the list.